When a certificate is loaded from a URL, the HTTPS connection it opens is never closed and is left dangling. Separately, extracting the common name from a distinguished-name string that lacks "CN=" yields a wrong substring instead of an empty result. Both should behave cleanly.

In setCertificate, an HttpsURLConnection is obtained by casting the opened URL connection. Each failure path, including ClassCastException for non-https schemes, is caught and printed, but nothing ever calls disconnect. So every call leaves a connection open whether it succeeds or fails. I want one cleanup point that runs on every path, so I'm adding a finally block that disconnects when the connection is non-null. That means the local has to start as null, because the cast or openConnection may throw before it is assigned. The null check covers exactly that early-failure case.

In the CN extraction, the start index is computed as indexOf("CN=")+3. When "CN=" is missing, indexOf gives -1, so s becomes 2 and the method returns a substring that starts in the middle of unrelated text. I'll check for a negative index first and return "" in that case, and only then add 3. Tests should cover a DN without "CN=" returning an empty string, the existing "CN=example.org, O=Org" case still returning "example.org", and a non-https URL still returning false.